The mountain detail weather screen no longer builds against the current shared forecast list adapter and the icon-in-text helper, because it still passes arguments those APIs probably no longer take. It needs to compile again so the daily forecast and the "Forecast Range" badge still render.

The fragment builds the daily forecast adapter with the selected day index, weather type, unlocked day count and unit type, plus `upgradeEnabled = false`. For the info icon in the "Forecast Range" badge text, it passes `iconSizeScale = 1f` and `verticalAlignment = 1.28f` to the span helper. Other callers, such as the my-location and weather station screens, are being moved to new parameter names at the same time, so these shared APIs probably changed. I will drop `upgradeEnabled` and rely on the adapter's default. I will pass the icon size as `spanIconSizeMultiplier = 1f`. I won't add local shims, so every screen keeps one way of building these views.

The risky part is the 1.28f vertical offset. The helper probably no longer takes it, so I need to check the white info icon still lines up with the badge text and isn't shifted. I should also confirm the adapter's default matches the old `false`, so no upgrade prompt appears where none did before. Tapping a day must still send the event's second value, the day index, to `handleForecastIndexClick`. A quick UI check of the badge and the day selection should cover it, and the module has to compile.